When a user taps an exhibition item, the fragment that opens its details passes the item in a Bundle through an explicit cast to Serializable, which exists only for that one call. Maintainers want that redundant cast and its import gone, so the hand-off reads cleanly and behaves exactly as before.

In the item click handler, AllExhibitionOfWorksFragment builds a Bundle and stores list.get(position) under "exhibitionInfo" with putSerializable, casting the element to Serializable first. It also puts allow_likes_not and activityId before attaching the bundle to the intent. The java.io.Serializable import is used only by that cast. If the list's element type already implements Serializable, the cast adds nothing and just hides the real type. I drop the cast and the import and pass the element straight to putSerializable.

This only compiles if the element class really implements Serializable, so I still need to check its declaration. If it does not, the right fix is to make the model serializable rather than keep the cast. The key, the other extras and the position lookup stay as they are. A test should confirm that the detail screen still receives the same object under "exhibitionInfo", including items on pages appended after the first.